The binding field for the settings row is named settingsViewModel, but it holds a CurrencySettingsFragment, not a view model. The name misleads anyone reading the click handlers that use it. Give it a name that says it is the fragment, keeping behaviour the same.

SettingsRowBinding declares a public field of type CurrencySettingsFragment called settingsViewModel. The abstract setViewModel uses the same name for its parameter. In the member menu binding, every click branch reads this field into a local called fragment and then calls fragment methods such as startActivity and getContext. So the name is plainly wrong, and the onItemClick parameter i is just as unclear. I rename the field and the setter parameter to settingsFragment. I leave the setViewModel method name as it is, because callers and generated binding code probably use it, and renaming it would mean tracking down every call site.

The field is public, so every subclass and every reader has to change at the same time. That includes the menu binding's branches 1 through 7, where I also rename i to sourceId. I still need to search the project for any other use of settingsViewModel. This is a pure rename, so the existing click-handling tests should keep passing with nothing but the name changed.